The location picker's result contract is untyped: callers pass an Object in and get an Object back, and it goes through an in-house contract base class and a JSON codec built from a numbered configurator. The contract should be a normal typed AndroidX activity-result contract that takes and returns a TellusLocation. It should read the picker's "locationExtraParam" extra with kotlinx.serialization, using the same JSON settings as the picker activity. That way the location sent back by the picker always decodes, and callers get compile-time types.

Today LocationPickerContract extends ResultContract. createIntent takes an Object and casts it to TellusLocation. parseResult returns an Object, and decoding goes through a JsonSchema that JsonFactory.build(new ModuleConfigurator(10)) produces. What kind 10 configures is unclear from this file. The picker activity now holds a kotlinx Json built from a shared builder lambda, locationJsonFlags (ignoreUnknownKeys, isLenient, prettyPrint). LocationResultAction encodes the picked location with that Json. The contract has to decode with the same settings, or the round trip through "locationExtraParam" could drift apart.

I'll extend ActivityResultContract<TellusLocation, TellusLocation> and type both overrides. I'll build the codec as Json(Json.Default, locationJsonFlags) rather than copy the three flags in by hand, so the contract and LocationPickerActivity share one definition. Each contract instance still builds its own Json, which keeps the existing comment true. The body logic stays as it is. A null location adds no extra. parseResult returns null unless resultCode is -1 and the intent is non-null. A null or empty extra also gives null. Otherwise it decodes with TellusLocation.Companion.serializer(). The cast in createIntent becomes redundant, but it is harmless.

Callers that registered this contract and cast the Object result probably need a look now that the result type is TellusLocation. The old ResultContract, JsonFactory and ModuleConfigurator imports go away here. Whether anything else still uses them needs checking.

A test should pin a few cases. A location encoded by the activity's Json decodes back equal through parseResult with RESULT_OK. A cancelled result gives null, and so does a missing or empty extra. createIntent with null puts no extra on the intent, and a non-null location lands under "locationExtraParam".